When the safe results screen is left and reopened quickly, twice, while its rows are still being added, the list must still end up filled exactly once. Today an overlapping second round of row-adding can read past the end of the ids and break the screen.

The addItemToScrollView runnable reads layoutIds.get(itemIndex++) first, inflates that layout, and only afterwards does the size check that decides whether to post itself again. Within one chain that is fine. But if populateItems runs again while a chain is still pending, both chains share itemIndex and layoutIds. Between them they add each id once. However, one chain can wake up after the other has already taken the last id. It then calls get with itemIndex equal to layoutIds.size(), which probably throws.

I could try to cancel the pending chain or give each chain its own counter. An early return when itemIndex >= layoutIds.size() is smaller, though, and keeps the shared-counter behaviour that already avoids duplicates: whichever chain comes after the last id simply stops. I will move the note about overlapping chains up to that guard.

The test should resume the screen twice while rows are pending (pause, resume, pause, resume), idle the main looper, and assert that layoutContentScroll still has exactly 2 children.